The address extractor's Taiwan-specific handling is broken: the step that turns a bare city prefix into "…市" and the check that reads a district name directly followed by 路 as a road never work as written. They should use the actual city and district values so addresses are parsed correctly.

In the city loop I check whether the input contains brokenPrefix and not brokenPrefix followed by 市, then replace the first occurrence with prefix plus 市. In the district branch I build the regex from district followed by 路, anchored at the start of the input. Both use bare `$name` templates with a CJK character right after the name. Kotlin identifiers may contain Unicode letters, so the compiler reads `brokenPrefix市` and `district路` as single identifiers. These probably don't resolve, which means the file fails to compile rather than doing anything useful.

The fix is to wrap the names in braces so the template ends before the suffix. Plain `+` concatenation would also work, but braces match the template style already used and keep the regex readable. I'm assuming district contains no regex metacharacters, which is probably true for these names. Tests should cover two things. First, a bare "台中" becomes "台中市" and an input already containing "台中市" is left unchanged. Second, an input starting with, say, "太平路" skips the 太平 district match.